The home-page binders use names that hide what each value is. In the job-tab binder, the bound HomeData.JobTab is called `tabBean`. That name reads like the nested HomeData.JobTab.TabBean type, and the same method builds labels and tabs from a list of exactly those items. The click handlers in the banner, notice, special, menu and image binders have the same problem, with names like `data1`, `mData` and `itemh5`. I want each of these values named for what it holds, so the code is easier to read and change. Nothing the user sees should change.

Right now `convert` in the job-tab binder takes a HomeData.JobTab named `tabBean`. It branches on `tabBean.style`. When the style is not -1, it colours the indicator from `major_color` or the theme colour. It adds a "关注" tab with id -1, then one tab per entry in `infoCateforyArrObj` with the list index as the id. It also fills the `lvJobType` labels from `tagList`. When the style is -1, it builds a plain tab strip from `tagList` and tags each tab with `bean.type`. The label provider is typed on HomeData.JobTab.TabBean, and the loop variable in that second branch is also a TabBean. So the name `tabBean` points at the wrong thing.

That mismatch is the whole problem. A reader who sees `tabBean.tagList.get(i)` next to `HomeData.JobTab.TabBean bean` has to stop and work out which object is the container and which is the element. There is also a `HomeSubareaBean bean` inside the tab-selected listener, which adds to the confusion. Renaming the parameter to `jobTab` makes the type and the role agree, and it leaves `bean` clearly meaning an element.

I could rename the nested TabBean type instead. But that reaches into HomeData and every place that uses it, which is a much larger change than this problem needs. A local alias would just add a second name for the same object. The parameter name is local to the method and does not affect the override, so renaming it is the smallest fix that removes the ambiguity. I'm applying the same idea to the sibling binders. In HomeBannerBinder and HomeNoticeBinder, the listener argument becomes `item`, and the cast value becomes `ad` or `notice`. In HomeSpecialBinder, `itemh5` becomes `topic`. In HomeMenuBinder and HomeImageBinder, `data1` becomes `entry`. `data1` is especially poor there, because those methods already work with `data.list`, and the two names sit close together.

The main risk is missing an occurrence. The tab-selected listener is an anonymous class that captures the parameter and reads `infoCateforyArrObj.get(position)` from it. That reference has to change too. If one is missed, the build fails on an unknown symbol rather than silently binding to something else, which is reassuring. The parameter still is never reassigned, so it stays effectively final and can still be captured. I'll also check that no new name collides with an existing local or field in its scope. For example, `item` in the banner lambdas must not shadow anything those methods already use, and `entry` must not clash in the menu and image click lambdas, whose own argument is already called `item`.

Behaviour must stay exactly the same. "关注" stays at index 0 with id -1. Category tab ids still index `infoCateforyArrObj`. Tabs are still cleared before they are rebuilt. Labels still use SINGLE_IRREVOCABLY selection with the #666666/major-colour state list. Plain-strip tabs still carry `bean.type` as a String tag. In the other binders, the empty-URL checks, the type-2 notice routing and the inner_link/"http" rule stay as they are. The comments near these lines describe that behaviour and still hold after the rename.

A test should pin down that behaviour, not the names. For each style branch it should bind a JobTab and check the tab count, texts, ids and tags. It should also select a category tab and confirm that the posted HomeSubareaBean carries the matching entry's subarea and category ids. For the click handlers, a banner ad, a notice and a menu entry should each still route to the web view or to the in-app jump exactly as before.